The token-authenticated API interface is hard to read and maintain. Its HTTP method, body, path, query and multipart markers, and its call return type, all go by unclear short names such as f_2, o_2, n_2, t_2, s_2, q_2, b and c0_2. A reader cannot tell from them which verb an endpoint uses or how a parameter is sent. I want every endpoint declared with the standard, recognisable Retrofit and OkHttp names. Paths, parameter names, payload types and wire behaviour must stay exactly as they are, so that clients keep working and future edits are safe.

Right now every method in ElsaroTokenApi returns b<...> from v5 and is marked with annotations from x5 whose meaning you have to work out from how they are used. Endpoints that plainly read data, such as getUserInfo, getGenres and getBanners, carry f_2. Endpoints that send a request body, such as enqueueSession and changePassword, carry o_2 together with a_2 on the body parameter. Updates like updatePhone and installGame use n_2. deleteUser and deleteGame use x5.b, which has to be fully qualified because the plain name b is already taken by the call type. Parameters use t_2 for query values and s_2 for path placeholders. uploadAvatar adds l_2 on the method and q_2 on its parts, with f5.c0_2 and v_2.c_2 as the part types. Nothing is broken at runtime. The problem is that nobody can review this without a cheat sheet.

Going by that usage, the mapping is straightforward. f_2 is GET, o_2 is POST, n_2 is PATCH, x5.b is DELETE, a_2 is Body, t_2 is Query, s_2 is Path, l_2 is Multipart and q_2 is Part. b is retrofit2.Call, c0_2 is okhttp3.RequestBody and v_2.c_2 is MultipartBody.Part. I'll switch the imports to the retrofit2, retrofit2.http and okhttp3 names and rewrite each annotation and return type in place. Every string argument stays character for character: paths, including whether they start with a slash, and query names such as "delete_reason", "orderBy", "monetizeType" and the hyphenated "auth-code". The existing Javadoc comments stay as they are.

I could add a small alias layer or keep the short names and document them, but that only moves the confusion elsewhere. Using the library types directly also lets the sibling ElsaroApi interface and the two interceptors move in the same direction. In those interceptors, y_2, d0_2, t_2 and the builder's and chain's a/b/c calls become Request, Response, Interceptor, header, addHeader, proceed and build. Their header semantics must be preserved there: User-Agent replaces any existing value, and the other headers are appended.

A few edge cases need care. Primitive parameters keep their types, so collection in getAllGames and active in getSubscriptionInfo are still always sent, while the boxed Integer and String filters are still left out when null. Some POST endpoints carry only query data: getStreamingDetails sends session and validateQrCode sends auth-code. They must stay POST with Query, not become bodies. uploadAvatar keeps its five named RequestBody parts plus one unnamed MultipartBody.Part, and stays marked Multipart. Void return types stay Void, so reply bodies are still not parsed.

Beyond the interfaces, anything that calls these methods and holds the results as b, or builds c0_2 and v_2.c_2 values for the avatar upload, probably needs its types updated. So does whatever builds the client and registers the interceptors. Those call sites still need a look across the project, because mixing the two naming schemes will not compile.

A test should build requests through a Retrofit instance backed by a mock server. It should confirm the method and path for a representative endpoint of each verb. It should check that null filters are omitted while primitives are sent, that the query key is literally "auth-code", and that deleteUser puts delete_reason in the query with no body. It should check that uploadAvatar produces a multipart request with width, height, padding_x, padding_y and avatar parts plus the file part. For the interceptors, a test should confirm a single User-Agent and the conditional Authorization and Nonce headers.